When connecting to the R900 over Bluetooth fails, for example because socket.connect() throws, the RFCOMM socket that was already created is never closed. This leaks the socket, and it can block later connection attempts. A failed connect should release the socket before the error is reported.

Right now the connect routine creates the BluetoothSocket with createRfcommSocketToServiceRecord inside the try block. It then calls connect(), gets the input stream and starts a read thread. If any of those steps throws an IOException, the catch block only logs with Debug.e and posts an error runnable. The socket is a final local scoped to the try, so the catch cannot reach it, and it is simply dropped while still open.

I'll declare a nullable BluetoothSocket before the try and assign it right after creation. In the catch I close it if it is non-null, wrapping close() in its own try so a second IOException is only logged and does not hide the original error report. If creating the socket itself throws, the reference stays null and there is nothing to close. The success path stays the same. A test should make connect() throw and check that close() gets called and that the error callback is still posted.